The account bridge that H5 pages call does not report failures reliably. A refused login can come back with a status that looks like success. Another login failure is sent with status 1. A pay request whose JSON is missing a field, such as "extend", still goes on to pay. A failed payment never answers the page at all. Logout can crash in H5 mode when it reads the user or the activity after the SDK has cleared them. Pages need every failure reported with status 0 and a message, and logout should finish cleanly.

Several callbacks in AccountJsInterface answer the page wrongly. In the first login flow, onFailure builds its push data from `state` and `msgInfo`. Those names come from the surrounding scope and do not describe this failure, so the page can receive whatever they hold. It should get status 0 and "fail". In the second flow, onFailure passes its message through but with status 1, which is the same code the success paths use with "success". It should be 0. In pay, a JSONException while filling `mPayInfo` is only printed, and execution falls through to the pay call with half-populated info. The pay onFailure body is empty, so the page waits forever. I make the parse failure push a 0 with the exception message and return early, and I make onFailure push a 0 with `msg`.

Logout has two fragile reads. Inside the logout success callback it calls `UserManager.getInstance().getUserInfo()` to fill "id" and "username". Logout very likely clears that user first, which would mean a NullPointerException. I capture the `UnionUserInfo` before calling `UnionSDK.getInstance().logout` and use that captured object. Even so, if nobody was logged in when logout starts, the captured user could still be null. That needs a look, although the current code shows the same exposure. Both the logout callback and the login-success preference write use `mActivity.get().getApplicationContext()`. When the weak reference is empty, as it may be when the bridge runs inside a WebActivity, that throws. The methods already have `context` in scope, so I use `context.getApplicationContext()`.

I considered wrapping these spots in null checks and skipping the callback. That would hide the failure from the page, and the point of the work is that the page always hears back. Keeping 1 for success and 0 for failure matches how the other pushes already behave.

Another AccountJsInterface variant gets the matching fixes, and UnionSDK is hardened alongside. A test should drive the bridge from the red-packet WebView. It should cover a refused login, the game server's login without a callback, a pay request with no "extend", and a logout in H5 mode. It should assert that each failure produces a status-0 callback, that no pay starts after a parse error, and that logout completes and clears "is_login".